The chart panel's debug logging of the chart image address goes through logger and severity types with unclear names. The same kind of logging elsewhere in the app reads as Kermit's Logger and Severity. The panel should log the same way, at Debug level behind the configured minimum-severity check, so the logging code is readable and consistent across screens.

In mode 0 the panel builds the chart image URL from the metal name, the size segment, short code, time, currency and weight. It then logs "URL = " plus that URL. It takes a logger from u2.h_2.b and compares a u2.k_2.Debug severity against a threshold read through a cast to u2.e_2. If the threshold allows it, it calls logger.a(severity, "", message, null). Nothing here is wrong in behaviour, but it is hard to follow, and the view model and language callback are moving to Kermit's Logger.Companion and Severity at the same time.

I'll use Logger.Companion, Severity.Debug, getConfig().getMinSeverity() and processLog. The argument order changes: processLog takes the throwable before the message, so null and message swap places. Getting that wrong would log the wrong value, so I need to check it. I keep the explicit threshold comparison and do not rely on the logger's own filtering, so the gate stays "Debug or lower". As before, the message string is still built on every draw. The URL passed to chartImage stays the same. A test should check that a Debug-level URL message is logged when the minimum severity is Debug or lower, and that nothing is logged when it is above Debug.